When the system recreates the collection name dialog, for example after a rotation, its options stop working. Tapping the option to create a new collection does nothing when it should still open the new collection. Users lose the dialog's function just by turning the device.

CollectionNameDialog has a no-argument constructor that the fragment manager uses to rebuild it after a configuration change. Its Javadoc says it leaves activity and userCollection null and editMode false. Only the constructor that takes an activity fills in that field. After a rotation the dialog comes back through the empty constructor, so activity stays null. The click handlers built in onCreateView, such as the one on layoutCreate, probably depend on activity to start UserCollectionDetailActivity, so they fail or do nothing.

The smallest fix is to fill activity from getActivity() at the top of onCreateView when it is still null. That keeps a passed-in activity and needs no saved state. Passing the activity through arguments is not possible, since an Activity cannot go in a Bundle. I'll update the Javadoc to match. A test should show the dialog on a host, recreate the host, click layoutCreate on the recreated fragment, and check that UserCollectionDetailActivity is the next activity started.